The invitation-screen callback holders carry five string-ish values under names that do not describe them: title, subtitle, labels, confirmText and cancelText. Judging by where they land in the screen's handler, these slots hold the session's auth token, the locale, the copy strings, and the "sign in again" and "update failed" messages. Anyone reading or constructing these holders is misled about what they must pass, and a wrong value can slip into a slot without any compile error. The fields should be named for what they actually hold, in every holder that shares this field list.

InvitationsScreenLambda200 is a plain holder. It takes a long list of state objects and values in its constructor and in a companion-style factory that builds it with named arguments. Its invoke(p1) forwards every field plus p1 positionally to invitationsLambda200. Five of those fields, all plain Strings except labels, which is a Map<String, String>, are called title, subtitle, labels, confirmText and cancelText. They sit between pendingResults and onResult in the forwarded list.

The problem is the naming, not the order. The comment above invoke already warns that the argument order must follow invitationsLambda200's parameter order, because a wrong order can hand that function the wrong object. Same-typed Strings make this worse: a swap compiles cleanly. The values in those five positions are used by the handler as an auth token, a locale, a copy-string map, and two user-facing error messages, probably a re-sign-in prompt and an update-failure notice. So calling them title or cancelText invites a caller to pass UI labels where a token belongs. I still need to confirm this against invitationsLambda200's real signature before renaming.

I rename the fields to authToken, locale, copyStrings, msgSignInAgain and msgUpdateFailed. I keep their types and their positions in the constructor, the factory and the invoke forwarding unchanged, so the values reach invitationsLambda200 exactly as before. I am not reordering or retyping anything, and I am not wrapping the strings in distinct value types. That would guard better against swaps, but it would ripple through every caller and the handler signature. Here the goal is only to make the existing slots honest.

The same five-field block appears in InvitationsScreenLambda203 and probably in other holders in this family. It needs the same rename in its fields, its factory parameters, its named-argument construction and its invoke call. Its forwarded list differs elsewhere, so I only touch the five names there. Any call site that builds these holders with named arguments, such as title = ..., stops compiling until it is updated. That is useful, because each such caller then has to look at what it actually passes. I also need to check callers that pass these values positionally, since those keep compiling and must be read by hand.

A test should build Lambda200 through its factory with five distinct marker strings and a distinct map. It should then invoke it with both an empty and a non-empty list, and assert that invitationsLambda200, or whatever the test can observe behind it, receives each marker in the auth-token, locale, copy-strings and two message positions, with p1 passed through untouched. The same check for Lambda203 pins its forwarding too.